The PEEK full-denture default column-check entry carries the product-type label "ImplantBridge" instead of "FullDenture". Any lookup by that label can match the wrong entry or miss full dentures entirely. PEEK full dentures should be identified with their own correct label.

In DefaultColCheckEnum, each constant pairs a material, an optional tooth-type enum, a thickness value and a product-type label. PEEK_FullDenture has the label "ImplantBridge", the same as the PEEK_ImplantBridge constant right below it. This is almost certainly a copy-paste slip. Its siblings PEEK_DentureNoTeeth and PEEK_DentureTeeth carry labels matching their constant names. With the current label, PEEK plus "ImplantBridge" is ambiguous. Depending on how callers search the enum, a full denture probably either goes unfound or gets 6.5 instead of 3.5, or the reverse. The fix is to set the label to "FullDenture" and leave the material, the null tooth type and "6.5" as they are.

I should check how other materials spell their full-denture label, so the string agrees with whatever callers pass in, and look for any code that relied on the duplicate. A test should confirm that looking up PEEK with "FullDenture" returns 6.5, that looking up PEEK with "ImplantBridge" returns only PEEK_ImplantBridge, and ideally that no two constants share the same material and label.